The UI-39 test for applying for a club position presses the 申请职位 dialog's checkbox and 确定 with performClick, so it never checks that a real finger tap reaches them. It also skips what happens on submit with no reason typed. The test should tap like a user and confirm the empty-reason prompt before applying.

Today ui39_applyForPosition opens the apply dialog, checks that there are four position rows and that the first checkbox reads 副会长, then calls performClick on it and on ok_tv. performClick runs the listener whatever the view's layout, visibility or touch handling. A dialog whose button is covered, zero-sized or not wired for touch would still pass. The sibling tests for dissolving a community and for the VIP code dialog are moving to SocialSupport.tapAt for this reason, and I want the same here. In some of those tests the looper is idled before tapping, so the dialog gets drawn first. Here the rows have already been checked for count, so layout has probably run, but I need to confirm tapAt finds sizes that are not zero.

I also tap ok_tv once before any text is entered and assert that the latest toast is "请填写申请理由". This pins down that the empty-reason check refuses the first tap. Then I type "我很活跃", tap ok_tv again, and wait for "申请管理成功". The remaining assertions stay as they are: the application stored in the club, and the refusal of a second application while one is pending.